The ad adapters' constructor parameters have misleading names. The TT interaction adapter calls its slot code "adModel" and its second argument "adid", and the base ad classes call the second argument "appId". It is really a scene tag passed to event tracking. The names should say what the values mean, so callers pass the right thing.

In TTInteractionAdapter the constructor takes (adModel, adid) and passes both to InteractionAd. It then uses adModel as the slot's code id and logs it as "adid is". Up the chain, BaseAd stores the two values as placementId and appId, and reportEvent sends appId to TrackManager.trackEvent. So the first argument is the placement id and the second is only a tag on tracking events. I rename the base field and parameters to placementId and scene. Every adapter then uses the same names: the TT, Gdt and Mintegral classes and the Splash, Banner, Interaction and RewardVideo bases. The misnamed rewardAmount in GdtRewardVideoAd becomes orientation to match the TT adapter.

Nothing changes at runtime. The constructor positions are unchanged, so callers keep compiling. setCodeId still gets the first argument, and the log string stays "adid is". I still need to check any subclass code that reads the protected appId field. A test should check that the code id equals the first argument and that trackEvent gets the second.